The widget's provider class has names that mislead anyone reading it. The in-memory flag for the torch icon is named as if it belonged to the brightness ("light") control, which sits beside it. The two night-light methods misspell "light". The intent that opens the write-settings permission screen is named after locations, and the telephony manager local is capitalised like a type. Please clean these names up so each one says what it holds or does. Widget behaviour must stay exactly the same: every button, icon and permission prompt works as it does now.

The provider keeps one private static boolean, isLightOn, that drives only the torch. onTorchChanged flips it, hands it to utils.setflashLight and calls setTorch, which picks torch_on or torch_off from it. The Javadoc says the icon follows this flag rather than the hardware, and that the flag starts false whenever the class loads again. The same class also has setLight and onLightChangedWithPermission for the screen-light control, plus a separate night-light button. "Light" therefore already means something else here. A reader who sees isLightOn next to setLight will reasonably assume they belong together, and they don't.

The other names are plain slips. setNightLiht and onNightLihtChanged drop a letter. That makes them hard to find by search and invites someone to add a correctly spelled twin. In checkWritePermission the intent that starts WriteSettingsPermissionCheckActivity is called locationsReg, which looks copied from location code and says nothing about write settings. In initDataChangedListener the local TelephonyMgr is upper-camel like a class name, so TelephonyMgr.listen reads like a static call. None of this changes behaviour, but each one slows down the next person who touches the widget.

I'll rename rather than add comments or aliases. The flag becomes isTorchOn, matching the torch icon, the ACTION_TORCH case and setTorch. The night-light methods take the spelling the rest of the class already uses in ACTION_NIGHT_LIGHT and R.id.night_light. The intent becomes writeSettingsIntent and the local becomes telephonyManager. I considered keeping the misspelled methods as deprecated wrappers that delegate to the new ones. For a widget provider that adds clutter for no gain, unless something outside the class calls them. Both night-light methods are public static, so before renaming I'll search the project for any reference to setNightLiht or onNightLihtChanged, including layouts or other components. If there are outside callers, they must be updated together with this change.

Inside the class, the callers I know of are the ACTION_NIGHT_LIGHT branch of the receive switch and the setup block that also calls setData, setLight and setTorch. onNightLihtChanged itself calls setNightLiht, so that inner call changes too. For the flag, the uses are the declaration, setTorch, and the three lines in onTorchChanged: the log, the toggle and the call to utils.setflashLight. The Log tag "torch:" stays, and so does the order of toggling before applying. The Javadoc already describes the flag in torch terms and needs no change. I'll leave utils.setflashLight and utils.setNightLightValue alone. They live outside this class, and renaming them would widen the change beyond the naming here.

The only real edge cases are missed references. Java will refuse to compile a stale call to a renamed method or field, so those failures are loud. The risk is anything reflective or string-based that names these members, which I'll check in the search above. Because the flag stays private static with the same false default, its lifetime is unchanged. The DataListener swap in initDataChangedListener keeps its logic: remove the old listener with LISTEN_NONE if one exists, then register a fresh one for LISTEN_DATA_CONNECTION_STATE.

Testing should confirm nothing moved. Tapping the torch twice should show torch_on and then torch_off and pass true and then false to the flashlight helper. The night-light button should still toggle its setting and swap between night_light_on and night_light_off. Without write permission, checkWritePermission should still open the write-settings screen in a new task.